The query classes in this package, GetPhotoTagsQuery among them, are written against a set of short imported types whose names (D2.S_2, D2.b_2, H2.g_2 and so on) are unclear and do not match the Apollo Kotlin runtime the app builds with. They need to compile and behave as normal Apollo operations: a working response adapter, a correct root field, and Data recognised as query data. Otherwise the app cannot fetch photo tags, albums, locations or achievements.

Right now GetPhotoTagsQuery builds its adapter by calling b_2.d on GetPhotoTagsQuery_ResponseAdapter.Data. Its rootField chains p_2.a_2("data", Query.type), then .d with the selections, then .c(). Data implements S_2.a_2, a nested type on whatever S_2 is. None of these names says what it is, and the sibling queries call b_2.d with different extra arguments: none here, false in GetAlbumQuery, and false, 1, null in GetAchievementsQuery. That suggests a helper with default parameters. What these classes need is the Apollo API itself: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I'll import the Apollo types under the existing short aliases instead of renaming every use. That keeps bodies such as serializeVariables, which take g_2 and y_2, unchanged and limits the edit to the places whose meaning really changes. The adapter becomes the response adapter's obj() extension. I expect its default is unbuffered, matching the false passed in the siblings, but I still need to check that. The root field uses CompiledField's Builder with selections and build. Data should implement Query.Data through the X_2 alias rather than S_2.a_2. After this b_2 has no use, so its import goes.

The same rewrite applies to every query in the package: GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and any others that still import from D2. A test should parse a sample photo-tags response through adapter() into Data, including one where photo is null. It should also check that rootField() is named "data" with the __root selections.